The retail MAC helpers in PinpadService compare native return codes against a bare 0 and pass the literals 0 and 1 as the DES crypt flag. Comments are needed to explain that 0 means decrypt and 1 means encrypt. That is easy to misread, and it drifts from the rest of the class, which checks against PIN_OK. There is also a stray semicolon after the empty setcHandle body. I want this code to use the named constants, so it reads clearly and matches the other pinpad service classes. Behaviour must stay exactly the same.

Today the two-half MAC key write checks the first TP_WriteMacKey result with `ret != 0` and returns it on failure. The later checks in the same class already use PIN_OK. The retail MAC routine also calls TP_DesByKeyIndex twice, with flag 0 for the decrypt under the right half at KeyIndex+1 and flag 1 for the encrypt back under the left half at KeyIndex. Only a comment ties each literal to PIN_DES_DECRYPT or PIN_DES_ENCRYPT. A reader has to trust those comments, and a typo in a flag would not stand out.

I'll switch the comparison to PIN_OK and pass PIN_DES_DECRYPT and PIN_DES_ENCRYPT directly. Once the call says what it does, the comments naming the flag values can go, leaving only the short note about which key half is used. This is only a readability fix if PIN_OK is 0 and the two DES constants equal 0 and 1. The old comments say so, but I still need to check the declarations in this class before relying on it. The same cleanup is happening in the sibling PinpadService classes, so this one should end up in the same style. I'm also dropping the redundant `;` after setcHandle's empty body.

Nothing observable should change. The left half is still written first, and a failure on the right half still leaves the left half at KeyIndex. OutMac is still written only after all three steps return PIN_OK. A test should cover the full retail MAC sequence, confirming identical output against known key and data, and early return on each failure point with OutMac left untouched.